The interaction-tracking code in `ActionDispatcher4` reaches into interactions and collections through unclear one-letter members such as `a`, `b` and `k`, and through `Offset.f`. Readers can't tell which start event an end event points at, what is being added or removed, or how a press position is mapped. I want these paths to use the standard, named Compose interaction and collection API: the enter, focus, press and start references, the press position, and add, remove and size. The code should then read clearly and line up with the library it is built on. Behaviour must stay exactly as it is.

This class handles several flows of `Interaction` values. One branch keeps a set of active starts, removes the start an end event points at, and rebuilds a flags value: 1 for focus, 2 for hover, 4 for press. Another branch rewrites presses to a shifted position and keeps a map from original to rewritten press so that a later release or cancel can be redirected. A third keeps a list of open hover, focus and drag starts. A node path either hands a press to `e1` or queues it on `x0`. Each of these goes through opaque members. On the end events, `interaction.a` is used for every kind. On the set, `active.k` and `active.a(...)` are used, and `active.b` is used for the count.

The problem is readability, and probably agreement with the real API as well. `HoverInteraction.Exit` exposes `enter`, `FocusInteraction.Unfocus` exposes `focus`, and the press end events expose `press`. `DragInteraction.Stop` and `DragInteraction.Cancel` expose `start`. `PressInteraction.Press` exposes `pressPosition`. Writing these names out makes plain which start each end event removes. From the way they are used, `k`, `a(...)` and `b` on the active set are probably remove, add and size, and `x0.a` is probably an add onto a queue or list. The `Offset.f(position, delta)` call is probably subtraction, so I write it as `pressPosition - mapper.delta`. That form states the mapping outright, and I update the comment to say "minus" instead of pointing at `Offset.f`.

I keep the control flow exactly as it is. I am not merging the four end-event branches into one `when`, because they read three different properties. I am also not touching the flags loop, which still reads `active.a` as the item array for indexed access next to `size`. That field access appears to be the backing storage and not the add method, so it stays. Before settling on this I still want to look at the set's type, to confirm `add`, `remove` and `size` map onto the old members with the same return semantics.

Some edge cases need to keep working. A release or cancel whose press was never stored must pass through unchanged, which the null check on `pressMap.remove(interaction.press)` already covers. An end event whose start is not in the set or list should be a no-op removal. In the list branch, an interaction that is none of the handled kinds still returns early before the visible state is touched. The node branch must queue the press when `w0` is false, the same as before.

Other code may need adjusting too. The types behind `active`, `node.x0` and `mapper.delta` have to actually provide the named members and operator. If `Offset` subtraction is not available where it is used, the position code will not compile. I will check those declarations.

A test should pin down several things. Press, hover and focus starts and ends should produce the right flags, for example an active hover with an active press giving 6. A release after a mapped press should carry the rewritten press, with its position equal to the original minus the delta. A release whose press is unknown should pass through untouched. Drag stop and cancel should remove their start from the list, so the most recent open interaction drives the visible state.